The error parsers carry needless casts and clutter. An IFile is cast to IResource before it is handed to generateMarker, and an Object-typed resource is cast in several places. They also keep redundant temporary variables. I want this noise cleaned up so the code reads clearly and compiles without warnings, with marker behaviour unchanged.

In AsmErrorParser, once the lookup returns a non-null file, the code calls eoParser.generateMarker((IResource)file, ...). IFile is a subtype of IResource, so the cast does nothing, and the IResource import exists only to support it. I'll drop both. MwErrorParser, ToolErrorParser and MPWErrorParser have the same pattern. In each, the import probably has no other use, but I still need to check that before removing it. The parser that holds the resource as an Object should declare it as IResource directly. That removes the casts at mergeLastEntry and ProblemMarkerInfo, while the (Object) casts on parser at the instanceof check are a separate matter, since they do not depend on the type of resource. Whatever is assigned to that variable later in the method still needs a look to confirm it is typed as IResource.

While I'm in these files, I'll fold the redundant temporaries in getErrorMessage, configurePluginDebugOptions and the ambiguous-name branch of CommonErrorParser. This is behaviour-neutral. The test I care about is that markers still land on the same file and line with the same description and severity.